The subscriber's choice between push notifications and SMS for business messages is represented by several separate types. The subscriber state, the settings screen, the push controller and task code each use a different one, so passing the choice between them means mismatched types or conversions. We want one shared representation of push-versus-SMS used everywhere, so these parts agree on a single type.

SubscriberState currently carries the user's delivery choice as app.businessmessage.NotificationMethod. The constructor, the bit-masked copy helper and hashCode all use that type. Around it, the settings fragment builds a NotificationChannel.PUSH on confirmation, PushNotificationController.updateNotificationSetting takes a NotificationSetting, and task code imports a BusinessNotificationMethod from app.tordatra. That is at least three or four names for what looks like the same two-valued choice. The cause is simple duplication. I settle on a single enum, BusinessNotificationMethod in app.businessmessage, with PUSH and SMS. I put it in the businessmessage package rather than reusing the tordatra one, so settings UI code doesn't become the owner of a domain concept.

In this class the change is purely a type swap: the field, the constructor parameter, the copy parameter and the local in hashCode. The copy bitmask semantics and the hashCode formula stay as they are. The null notificationMethod the fragment passes for the uninitialized state stays legal. Elsewhere, TupleOfFunction's cast, the fragment's PUSH constant, the controller signature and the tasks import have to move over too. The controller switches on ordinal, so I have to make sure PUSH is ordinal 0 and SMS ordinal 1 to keep the true/false mapping. A test should pin that mapping, and it should check that copy and hashCode behave the same with a null method.